In the recommended-apps card list, each time a row is bound again (for example when the list scrolls back to it), the adapter decodes the app icon from assets afresh. The decoded bitmaps are all kept until release, so the held memory grows with scrolling. Scrolling back to a row should reuse the icon it already decoded.

Right now CardRecommendAdapter.setAssetImage calls BitmapUtil.getImageFromAssetsFile on every bind and adds the result to a List<Bitmap>. That list exists only so release() can recycle everything. Each getView for an already-seen row therefore decodes a new copy, and none of them is freed until release(). The cleanest fix is to turn that list into a map keyed by asset path. A row then looks up its bitmap first and decodes only when the map has no entry. The map still gives release() everything it needs, so I iterate over values() and recycle whatever is not already recycled. Rows that share an asset path now share one bitmap, which is fine because release() recycles each one only once. If the decode returns null, a null entry is put in the map, and the next bind gets null from it and tries again, the same as today.

In CardRecommendTest I'll bind row 0 twice with a null convertView and assert with assertSame that both ImageViews in img_icon hold the same Bitmap instance. That pins down the caching rather than just equal content.